Everywhere we read values back from the login storage (learner id, email, password, name, image, share URL), the call passes a bare magic number, 3, to pick the value type. Nobody reading the code can tell that 3 means "read as a string" without opening the storage class, and a typo to another number would silently return the wrong kind of value. We want every one of these reads to say plainly that it is reading a string, so the intent is obvious at the call site and the type selector stays consistent across the app.

Right now every string read from the login storage goes through `read(key, 3)`. In this activity that happens in the profile click handler, in `Courses_list_API_call` when it fills `learner_id`, in `Login_user` when it builds the login URL from the stored email and password, in the notification counter setup (both through `loginStorage` and `dataStorage`), in the visit-site click handlers for `Lerrner_SHARE_URL`, and in the profile tooltip when it loads `Lerrner_NAME` and `Lerrner_IMAGE`. Outside this file the same literal appears in `MyFirebaseMessagingService` and `MeetingDetailsWebViewActivity`, and probably in more places.

The trouble is just readability and fragility. The second argument selects the value type inside `DataStorage.read`, and 3 is the string case. That meaning lives only in the storage class. Every caller wraps the result with `""+` or `String.valueOf`, which suggests `read` returns a general object and each caller trusts the number to make it a string. If someone writes 2 or 4 by mistake, it still compiles and returns some other type or a default. The empty and "0" checks on `learner_id` would then act on garbage.

I'll use a named constant on `DataStorage`, `DataStorage.STRING`, and pass it in place of 3 at every call site. That keeps the `read(key, type)` signature and its behaviour the same, so no caller changes meaning. I also considered adding a typed `readString(key)` helper or switching to an enum. Both would be cleaner in the long run, but they change the storage API and how every caller handles the result. I want this step to be purely mechanical. A constant whose value is 3 lets me swap literals for names without touching control flow. I'll need to confirm in `DataStorage` that the string branch really is keyed on 3 and give the constant exactly that value. If other type codes exist there, they should probably get names too, but only string reads need to change for these call sites.

Nothing here should change runtime behaviour. The `""+` and `String.valueOf` wrappers stay as they are. The checks on `learner_id` against `""` and `"0"`, the fallback to `"0"` in `Courses_list_API_call`, and the `Uri.encode` of email and password all keep working on the same values. One thing to check is that `loginStorage` is the same `DataStorage` class, so the constant means the same thing there. The reference is static, so it doesn't matter which instance makes the call.

Beyond this activity, I have to replace the literal in the Firebase messaging service and the meeting details activity, and search the project for any other `read(..., 3)` calls so none keep the bare number. Leaving some in would undercut the point. I should also check for `write` or similar methods that take the same type code, since they should use the constant for the same reason.

For tests, a small unit test on `DataStorage` should store a string under a key and read it back with `DataStorage.STRING`, expecting the same value. It should also pin down that a missing key comes back as whatever the string branch returns today, empty or otherwise, because the callers compare against `""`. Asserting that `DataStorage.STRING` equals the value the string branch switches on would catch anyone renumbering the constants later. Beyond that, a quick manual check that login, the profile tooltip and the notification badge still behave the same is enough.